The module that registers the app's shared singletons names the JSON serializer's type with an unclear name, g.b.c.c, both in the factory's declared return type and in the class the singleton is registered under. Readers cannot tell what the registration provides, and anyone resolving the serializer by its real type has nothing readable to match against. The serializer singleton should be declared and registered as Gson, with everything else about the module behaving as it does now.

Today `function22` is taken from `client.INSTANCE` and typed as a `Function2<Scope, DefinitionParameters, g.b.c.c>`. The `BeanDefinition` built from it is keyed on `Reflection.getOrCreateKotlinClass(g.b.c.c.class)`, with the root-scope qualifier and the shared `Kind.Single`. The other definitions in the module already use readable types such as `String`, `AssetManager`, the DAOs and the repositories, so this one entry is the odd one out. Since the registered class is the lookup key, the name matters beyond readability: callers probably ask the scope for Gson, and the key should say so plainly.

I will import `com.google.gson.Gson` and use it in both places, the factory's generic return type and the registered class. The two have to change together. A readable generic over a registration still keyed on `g.b.c.c` would leave the lookup key unclear, and the reverse would leave the declaration unclear. I am not adding a qualifier or a second binding for the old name. Two definitions for one serializer would invite a clash, and nothing should resolve by the old name afterwards. The options, the qualifier, the empty secondary types and the Single kind all stay exactly as they are.

`client.INSTANCE` is probably declared as returning the same opaque type. Its own Function2 signature likely needs the same rename so this assignment still compiles, and I should check that. Any call site that resolves the serializer by the old class also needs a look. A test should resolve Gson from a container loaded with this module, assert it is non-null, and assert that two lookups return the same instance, since the definition is Single.